Several places in the meter screen build small lists from arrays by calling opaque helpers such as `j3.k_2.s0` and `j3.m_2.l0`. It is unclear what these helpers do. The list-building should use the standard Kotlin collection calls so readers can see that these are plain array-to-list conversions.

In `MeterTabsSection`, the remembered key list is filled with `j3.k_2.s0` applied to a one-element array holding `tabs.a.a()`. In `MeterScreen`, the three-stop gradient of shades is passed to `F2.g_2.d` through `j3.m_2.l0(shades)`. Both read as array-to-list wrappers with unclear names. The related Java files are being moved to the same kind of standard calls: `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `ArraysKt.filterNotNull`. This file should follow suit. In Kotlin the plain forms are `asList()` for the key array and `listOf(*shades)` for the gradient colours.

The order of elements has to stay the same. For the gradient it is top shade, transparent, then the bottom shade at 0.9 alpha. The single tab key must still be added to the `z0.q_2` list before `composer.e0` stores it. Other uses of `s0` and `l0` elsewhere in the project probably still need a look. A check should confirm that the tab keys and the gradient stops come out identical to what they are now.